On the evaluation results screen every row shows up empty. The topic name, the star rating and the rate text are never filled in, even though each row is given an EvaluateResult that carries a name and a success rate. Users finish an evaluation and cannot see how they did on each topic. Each result row should show the topic's name, a rating bar that reflects the success rate, and the rate as text. The row should update when its model is set or replaced, and it should not crash when the model or its success rate is missing.

Today the binding for item_evulate_result knows only its root, a ConstraintLayout in slot 0, and mapBindings is asked for a single slot. The comment about id'd views taking "slots 1 to 0" shows there is nothing else in it. executeBindings reads and clears the dirty flags and then stops. Setting the model marks bit 0x1, but no view is ever written, so the row stays blank. The fix starts in the layout: bind the name, rating and rate to model there. The binding class has to match the new layout.

The layout's root becomes a LinearLayout holding a TextView, a RatingBar and a TextView, in that order. The binding needs four slots. The root is cast to LinearLayout, and the three children go in slots 1 to 3, each with its tag cleared. The root cast has to change in step with the XML, or inflation fails on a class cast. These views have no ids, so sViewsWithIds stays empty, and they are reached only through the bindings array.

In executeBindings I read model.name and model.successRate when the dirty flags hit 0x3, meaning the model changed or there was a full invalidation. Then I write the views. The name goes through TextViewBindingAdapter.setText. For the rating and the rate text I want to reuse the setSuccessRate and setRate adapters in ModuleListAdapterKt instead of converting in the layout expression. That keeps how the percentage becomes stars and text in one place for module and result lists. Both adapters get the same successRate value. I still need to check that they exist in the form I expect and accept this type.

The main edge case is nulls. When mModel is null, modelName and modelSuccessRate stay null and are still passed on. successRate is a boxed java.lang.Float, so it can be null even when the model is not. I need to check that both ModuleListAdapterKt adapters accept a nullable value and clear or reset the view instead of throwing. The item_module_section and item_module_component bindings are getting the same treatment, so those rows also show their fields. A test should inflate the row, set an EvaluateResult with a known name and success rate, run executePendingBindings, and check the name text, the RatingBar value and the rate text. It should also bind a null model and a null successRate, and check that nothing throws and the views end up empty.